The hedonic results list adapter no longer builds against the reworked shared helpers and binding models. Elsewhere the session service now exposes the current user as a property, the number formatting helpers are extension-style, several common binding models have renamed constructor parameters, and brand images can be absent. This adapter still uses the old call forms and names. Bring it in line with the updated APIs so the project compiles again. The results screens, both "my results" and admin, must look and behave exactly as they do today. A brand with no image must be handled, not assumed away.

This adapter reads the signed-in user in two places: when it builds the TastingDisplayState, and when it filters comments in MY_RESULTS mode so only the current taster's entries with content remain. Both calls go through SessionsService.getCurrentUser(). The stats row formats mean and standard deviation by calling NumberHelper.toFormattedString(value, context) statically and passes them as mean and sd. The bar chart rows are built with named arguments such as description, color, percentLabel, percentValue, limit, isHighlighted, percentLabelOnly and viewMode. The abstract showImageOverlay takes a non-null Uri.

The shared pieces these calls depend on have moved. The sibling adapters are switching to SessionsService.currentUser, to with(NumberHelper) { value.toFormattedString(context) }, to stddev as the stats model's parameter, and to a nullable Uri for showImageOverlay. The line-score adapter already passes results.tasting.brand.image straight into showImageOverlay, so brand image is probably nullable now. That would make this adapter's non-null signature wrong for implementers. The compile errors in this file come from API drift. The logic here is fine.

I will make the smallest edits that follow the new shapes and keep behaviour the same. I could wrap the NumberHelper calls in a local helper or call the old static form through some shim. But the other adapters use with(NumberHelper) inline, so I will do the same and keep the code base uniform. For the bar chart row I will keep named arguments and map each one onto the model's new name: label, barColor, rawBarLabel, barPercentage, clickable, checked, checkable, mode. Switching to positional arguments would be easy to get wrong because several of these are adjacent Booleans. In particular limit becomes clickable, isHighlighted becomes checked and percentLabelOnly becomes checkable. Each keeps its existing expression. The comment filter compares taster id to currentUser?.id, which is still null when no one is signed in, as the existing comment says. Changing showImageOverlay to accept Uri? means every concrete subclass has to change its override. Those subclasses still need a look, and so does any call site that passes a brand image.

To test this, I want a MY_RESULTS rendering to show only the current user's non-excluded comments that have content. I want the stats row to show the same formatted mean and standard deviation as before. Bar rows should keep their highlight, label and clickability per mode. Tapping a brand image with no image set should reach showImageOverlay with null and not crash.